The web view screen wipes all app cookies whenever it merely pauses, for example when the user switches apps or a dialog covers it. That signs users out of the loaded page mid-session. Cookies should be cleared only when the screen is closed for good. The action bar should also show the screen's own title.

In `onPause`, the activity calls `CookieManager.getInstance().removeAllCookies`. That runs on every pause, not only when the user leaves the screen. Because the manager is app-wide, backgrounding the app or anything that briefly pauses the activity empties the whole cookie store, and the page loses its session when it resumes. Moving the call to `onDestroy` keeps the existing intent of clearing cookies after this screen but ties it to the activity ending. Destroys caused by configuration changes will still clear cookies, and I should check whether the manifest handles rotation.

Separately, `onCreate` sets `supportActionBar!!.title` from `toolBarTitle`. It probably should come from `activityTitle`, and I need to confirm that value is populated before `onCreate` reads it. A test should check that cookies survive pause and resume but are gone after destroy, and that the action bar shows the expected title.